The askpass environment variable names, such as the session ID and socket path keys, are typed as raw string literals in more than one place. The places that set them and the places that read them could drift apart without anyone noticing. I want a single shared definition of these names. I also want to clear small bits of lint in the runner, such as an unused binding.

Today `OpenSshAskpassRunner` builds each session's environment with the literal "TB_ASKPASS_SESSION_ID". `daemonBasedAskpassServiceInfo` puts "TB_ASKPASS_SOCKET_PATH" into the service info map the same way. Whatever reads these variables on the askpass side has to spell them identically. A typo or a rename in one place would break the handshake quietly, and nothing would fail to compile. So I plan to add a shared `AskpassEnvironment` holder in the askpass package, with `SESSION_ID_ENV_VAR` and `SOCKET_PATH_ENV_VAR`. Both writers would refer to it, and the reader probably should too, but that still needs a look. The string values must stay exactly the same, because the native askpass executable presumably reads them by name.

While I'm in the runner, `validationResult` in the `when` over `executableValidator.validate` is never used, so I'll drop the binding. That doesn't change behaviour: a Failure still throws `SshExecutableException`. Nearby cleanups follow the same idea: short imports instead of fully qualified names, and no redundant `: Unit`. A test should check that the session environment contains the session ID under the expected key, and that the service info carries the socket path under its key.